Two launcher features have no end-to-end test coverage. The first: when a player asks the website for a sign-in code, the backend passes a code to the signed-in launcher. The launcher should show it in a dialog and put it on the clipboard, ready to paste. The second: on the Customize page, a player can pick an accent colour and their own background picture for a screen such as the title screen. The preview should reflect both choices, and the choices should be saved so they survive a restart. Regressions in either feature would go unnoticed today.

LauncherAppTest already starts the real stage through `stage()`. It signs in the seed player through `Stand.signIn()` and polls with `until` and `Stand.until`. I want two more tests in the same style, run against the real UI and the stub backend, so the whole path is exercised rather than one class in isolation.

For the sign-in code, the trigger comes from outside the launcher, so the test should act like the website. It POSTs to the backend's `/v1/web/code`, taken from the `velo.backend` property, with the `Accounts.PLAYER` uuid. Then it waits up to 20 seconds for a showing window whose root is a `DialogPane` carrying the "Your website sign-in code" label. The code is displayed as two groups of three word characters separated by a space. The test finds that label with a regex and asserts the system clipboard holds the same code without the space, which is the form a player would paste. It then fires the dialog's CLOSE button so no window is left open for later tests. Clipboard and node reads go through `Stand.fx`, because they must happen on the FX thread.

The Customize test has a practical obstacle: choosing a picture opens the system file dialog, and the test cannot drive that. The launcher probably copies the chosen picture to `backgrounds/title.png` under `VeloPaths.root()`. So I write a small 16×9 PNG there first and select "Your picture", which should then pick up the existing file. Between the two, the test navigates to "customize" and looks up `#page-customize`.

The page builds asynchronously, so each interaction sits inside `Stand.until`. A lookup helper that throws when nothing matches, via `orElseThrow`, simply causes a retry. I'm assuming `Stand.until` treats exceptions as "not yet", and that needs a quick check. The test selects "Title screen" and finds the settings row labelled "Accent". It picks the circle filled with `#FF8A3D` and invokes its parent's click handler directly with a null event. That only works if the handler ignores its event argument, which I should confirm. It then fires "Your picture".

Success has two halves. First, the preview: a "Change" button appears, an `ImageView` shows an image whose URL ends in `backgrounds/title.png`, and a `Rectangle` carries the orange fill. Second, persistence: `screens.json` under `VeloPaths.config()` eventually holds, for "title", an accent of "#FF8A3D" and a background of "image". The save may be deferred, so I poll. A missing file is treated as "{}", and a missing title entry throws inside the poll, which again just retries.

Later tests share this stage and home, so cleanup matters. In a finally block the test fires "Reset this screen" and deletes the picture, so a failure does not leave a customised title screen behind. I'm adding two small helpers, `button` for a page button by text and `labels` for the label texts under a node. The Customize test uses both, and the dialog test uses `labels`. Elsewhere, a tester-build update test is being added in another test class. It doesn't affect this file.